In the leaderboard fragment, the names for the pagination pieces don't tell you what they're for. The method that fetches and appends the next page of results looks like a duplicate of the first-page loader, distinguished only by a trailing "1". The list that holds that page's results is named the same way. Anyone reading the scroll handler or the reset paths has to open the method to learn what it does. I want these renamed so their purpose is clear where they're used. Daily/weekly switching, reset and endless-scroll behaviour must stay exactly as they are.

Right now the fragment has getLeaderBoard, which loads the first page, and getLeaderBoard1, which the comment describes as loading the next page. The offset advances by 10, and the results are appended to leaderList. Its response goes into a field called leaderList1. After a success check on getStatus, count is increased by 10, that field is added to leaderList, and the adapter is notified. The scroll listener shows the progress view and calls getLeaderBoard1. The refresh, daily tab, weekly tab and another reset path all reset count to 0, create new leaderList and leaderList1 instances and scroll showData to the top.

The trouble is only naming. "1" makes leaderList1 look like a second copy of leaderList and getLeaderBoard1 look like a variant of getLeaderBoard. Neither hints at paging. I'll rename the method to getNextLeaderBoardPage and the field to nextPageList. The names then match what the existing comment says, and the call in the scroll listener becomes self-explanatory.

I could go further, for example by making the page result a local variable inside the response callback. It's only assigned there and immediately appended, so resetting it in the reset paths does nothing useful. I'm deliberately not doing that. The request is a pure rename, and changing where the list lives or dropping the resets would alter the structure beyond what's asked. Keeping every assignment in place means the behaviour stays identical, and reviewing the change only means checking the names. The same goes for count and frash; they're unclear but outside this scope.

I need to update every reference, and there are several: the field declaration, each reset block (the first one I saw, both tab handlers, and the one near the scroll handling), the assignment from response.body().getSecond(), the addAll into leaderList, the method definition and its one call site in the scroll listener. The method is private, so nothing outside this class can call it. I'll still search the project for the old names to make sure nothing such as a layout, test or reflection-based lookup refers to them, although that seems unlikely.

Because behaviour shouldn't change, the useful test is a regression test. With a stubbed API, after the first page loads and the user scrolls to the bottom, the next page's entries should be added after the existing ones in leaderList, and count should advance by 10. Switching tabs or refreshing should clear the list and reset count to 0 before loading again. When the network check fails, the internet toast should appear and the progress view should be hidden. If this passes both before and after the rename, the rename is correct.